The wallet home screen no longer builds against the wallet and UI APIs it depends on. The request manager, the wallet utilities, the action bar, the prefixed request holder and the bind-info model have all been reworked, and this screen still calls the old members. Please bring it in line with the current APIs. Recharge, withdraw and receive should still stop with the blocked hint when the wallet is unavailable. Failures should still surface to the user. Pending requests should still be cancelled when the screen is destroyed. Bank details should still be filled from bind info.

The wallet home fragment is written against member names that its collaborators no longer expose. It checks a property, `walletRequestManager.isWalletLocked`, at the top of the recharge, withdraw and receive handlers. It reports problems through `showMessage` and parses notices with `WalletUtils.parseNotice`. In `onFragmentDestroy` it calls `releaseTokens(requestIds)`. It builds the record request's holder by assigning `head`, and it takes the date from `WalletUtils.getYear()` and `getMonth()`. It reads `method.bankName` off each bind-info entry of type 2. The surrounding screens are moving to the same new vocabulary. The withdraw screen switches to `cancelRequests` and `exchangePublicKey`, and the order list assigns `header` on the prefixed holder. So this file has to follow, or the module stays broken.

Most of the work is a mechanical mapping, and I want to keep behaviour identical while doing it. The blocked check becomes a call to `isWalletBlocked()`. Each place that showed a message now calls `showAlert` with the same text: `LoadWalletFailed`, the parsed notice, or `getBlockedHintText()`. The notice parser becomes `WalletUtils.getNoticeMessage`, and the `isBlank` fallback to `LoadWalletFailed` stays as it is. Request cleanup becomes `cancelRequests(requestIds)`, and the same list of ids is still passed before `super.onFragmentDestroy()`. The record request keeps its op value 0x4a65bccc but sets it via `header`. It uses `getCurrentYear()` and `getCurrentMonth()`, while the timezone and trailing 0 are unchanged. In the balance fallback branch the wallet info is re-read through `getCurrentUserInfo()` instead of `findWalletInfo()`.

Two spots need more than a rename. The action bar's `setCastShadows` now takes a flag. The old call passed nothing, and I take that to mean shadows were on, so I pass `true`. That is worth a glance on a device to confirm the header still casts a shadow. The status query at the end of view creation becomes `loadRechargeRule()`. That name suggests a different payload than a plain status query. I should check in the manager that it posts whatever this screen and the recharge flow rely on. In particular the `WALLET_STATUS` branch here only reads `args[1]` and does nothing with it, so the check belongs on the recharge side.

On bind info, the model field for the bank name is now `name`, so `bankName` is filled from `method.name`. The loop still picks entries with `type == 2`, and if several match, the last one wins, as before. I am also making `bindInfoList` a `MutableList`. The bind-info handling probably needs to modify the list in place rather than only replace it. I should check the assignment in that branch still compiles against whatever type the notification delivers.

I considered adding compatibility aliases on the manager and utilities so this fragment could keep its old calls. The other screens are already being rewritten to the new names, though. Keeping two spellings of the same operation would invite drift, for example between `releaseTokens` and `cancelRequests` in cleanup paths. Renaming the callers is the cleaner choice.

For verification, the main thing is that the module compiles. Beyond that, a test or manual pass should pin down several things. When `isWalletBlocked()` is true, each of the three buttons shows the blocked hint and does nothing else. A null `accountInfo` and an empty channel list with a blank notice both show `LoadWalletFailed`. A non-blank notice is shown verbatim. Destroying the fragment cancels exactly the collected request ids. A bind-info entry of type 2 fills both the bank number and the bank name.